The periodic order callbacks throw a ClassCastException whenever their source emits anything other than a Long, even though the emitted tick is never used. They also read Application.isLoaded for no reason. They should react to any emission, ignore its value, and stop depending on Application.

In UnfinishedOrderAction.call, the code takes sophyRunItem, casts obj to Long into a local, and reads Application.isLoaded into another local. Neither local is used again. The real work is the OrderData.getOrder null-and-unfinished check. So the only effect of those two lines is that a non-Long emission throws before the check runs, plus a needless import of Application. I am dropping both locals and the import, and leaving the getOrder check as it is. It still calls getOrder twice, which the existing comment relies on.

This does change behaviour. A source that emits something other than a Long will now reach the order logic instead of throwing. I think that is right because the value is explicitly meaningless. The same cleanup applies to the sibling callbacks OrderNumberAction, SophyRunOrderAction, OrderItemStatusAction, LoginPingConsumer and MarketPriceConsumer, while EmptyExchangeCheckCallback only drops its Application.isLoaded read and LoadTokenPricesConsumer only drops its Long cast. A test should call call() with a non-Long argument and check that it does not throw and that the order path still runs for an unfinished order.